The task-selection code in selection2, including ExistingEntryTaskSelector, declares its streams with the unclear types j_2 and a_2. It should use the io.reactivex Observable and arrow Option types directly, in step with the other selectors and providers, so signatures are readable and match their interfaces.

Today existingEntryTask is a lazily built j_2<a_2<TaskSummary>>. When existingEntryTaskId is null it returns j_2.p(), which never requests the available tasks. Otherwise it maps availableTasksProvider.availableTasks through findExistingTask and wraps the result with b_2.a. FallbackTaskSelector consumes this property, and SelectedTaskProvider declares initialSelectedTask with the same j_2/a_2 pair. So I have to switch the type across the selection2 package together or the signatures stop lining up: AssignedTaskSelector, DefaultSelectedTaskSelector, FallbackTaskSelector and the interface.

In this file I only swap the imports and the declared type to Observable<Option<TaskSummary>>, and call p() on Observable. The lazy body, the null-id branch, the b_2 wrapping and the member calls stay as they are, so behaviour should not change. I keep the b_2 import because it is still used. A test should check that a null id produces the p() result without touching availableTasks, and that a known id emits the matching task.